The WebSocket channel handler is written against types and methods with short, unclear names such as `cn_2`, `at`, `al`, `r`, `y`, `d_2`, `e_2`, `ctx.l()` and `context.a().g()`. It also logs through an opaque `h.b.c_2` logger. Nobody can tell what a call does without guessing, and the comments have to explain the letters. I want the handler to use the plain Netty channel and WebSocket API and the SLF4J logger by their real names. Connecting, the handshake, ping/pong, close handling and failure reporting should behave exactly as they do now, so the code can be read and maintained safely.

Today the handler extends `cn_2<Object>` and overrides one-letter callbacks: `c(at)` stores a promise from `ctx.o()`, and `g(at)` stores the context and calls `handshaker.a(ctx.a())`. `c(at, Object)` routes incoming messages, `a(at, Throwable)` reports failure and `h(at)` handles teardown. Each of these lines up with a familiar Netty inbound handler hook. These are handler-added, channel-active, channel-read, exception-caught and channel-inactive. The fields and parameters follow the same pattern: the bootstrap, the client handshaker, the handler context and a channel promise. The message classes are an HTTP response during the handshake and ping, pong, text, binary and close WebSocket frames afterwards. The problem is purely one of naming, and I mean to keep the logic identical.

So I rename instead of restructuring. The class becomes a `SimpleChannelInboundHandler<Object>`, and the callbacks become `handlerAdded`, `channelActive`, `channelRead0`, `exceptionCaught` and `channelInactive`. The calls become `newPromise`, `handshake`, `finishHandshake`, `isHandshakeComplete`, `setSuccess`, `setFailure`, `writeAndFlush`, `close` and `bootstrap.connect(host, port)`. I could wrap the library behind my own thin interfaces, but that would add a layer just to hide names that are already standard. The logger checks `f()`/`c(...)` become `isInfoEnabled()`/`info(...)`. I'll also rewrite the comments that mention `g(at)`, `ctx.l()`, `f_2`, `a_2` and `b_2` so they describe the behaviour in words.

One spot needs more than a rename: the ping reply. The current code builds `new e_2(response.a().x())`, and I can't tell exactly what `x()` does. `SimpleChannelInboundHandler` releases the incoming message after `channelRead0` by default, so a pong that shares the ping's buffer needs its own reference. I'll build the `PongWebSocketFrame` from `response.content().retain()`. That keeps the payload valid while the write is in flight, and the listener still receives the ping afterwards, as it does now.

The existing edge cases stay as they are. `exceptionCaught` fails the handshake promise only when it is not yet done. It also clears `context` and `handshakeComplete` before closing, so `isConnected()` reads false right away. `disconnect()` nulls the context after starting the close, so a second call returns null. `send()` returns null when there is no context. A close frame clears the context before the channel closes. Other frame types, pong included, are still ignored. `handshakePromise` is still only assigned in `handlerAdded`, so `exceptionCaught` relies on that hook having run, just as before.

The rename spreads beyond this file. `WebSocketConnection` has to declare `connect`, `send(WebSocketFrame)` and `disconnect` with `ChannelFuture` results, and `WebSocketListener` has to take the real frame types. `WebSocketClient` has to build a `Bootstrap` on a `NioEventLoopGroup` with `NioSocketChannel`, and get its handshaker from `WebSocketClientHandshakerFactory` at version 13. `WebSocketProxy` and `RpcClient` move to the SLF4J logger and to these interfaces. `PipelineInitializer` and any other users of the old names probably need the same treatment and still need a look.

A test should pin down the behaviour around the handshake and frames. An HTTP response before the handshake completes should finish it and mark the promise successful. A ping should produce a pong with the same payload and still reach the listener. Text and binary frames should reach the listener, and a close frame should close the channel and make `send()` return null. An exception before the handshake should fail the promise, while one after it should leave the promise alone. Finally, a second `disconnect()` should return null.